The sorted list helper behind the chat and message lists does not line up with the libraries and row types around it. Its key index is a sparse-array type with an unclear name and short method names that do not match the AndroidX collection API. Its pinnable contract also asks for a method that the chat and message rows do not provide. Those rows still point at older diffing and deletion helper interfaces. The aim is for the helper to build against the standard long-keyed sparse array, and for the chat and message rows to plug into it and the list updater directly, so the chat screens build and update in place again.

Today `SortedIndexList` keeps a map from each element's `Long` key to its position in the current list. It uses it to overwrite matching entries in place and to rebuild when a key in `current` is missing. The map is typed as `androidx.b.d_2<Integer>`, and the calls on it are `b(k)` for the lookup, `b(key, i)` for the insert, `a(key, null)` for the get with a default, and `a(key)` for the delete. What those names mean is unclear. They do not match `androidx.collection.LongSparseArray`, which is what this logic needs. The `Pinnable` contract asks for `isPinned()`. `ChatListItem` and `ChatMessageItem` implement `DeletionHelper.DeletableItem` and `DiffCallback.DiffItem` instead, so they never reach `partitionPinned`'s pinned branch.

I am moving the index to `LongSparseArray<Integer>` and mapping each call by its role. The missing-key check in the rebuild test becomes `indexOfKey(k) < 0`. Building and refreshing use `put`. The in-place lookup uses `get(key, null)`, so a missing key still comes back as null and the element goes the append route. Cleaning up removed elements uses `remove`. The rebuild still sizes the array from `current.size()`. Null keys are still skipped on every path. Removals still run after the re-put pass, so the order of operations does not change.

For `Pinnable`, I could keep `isPinned()` and add a bridge method to each row. But the rows already carry deletion state, and what they used from `DeletionHelper` was that state. So I am renaming the contract method to `isDeleted()` and updating the Javadoc. `partitionPinned` then puts deleted rows in its second list and keeps input order. The chat and message rows switch to `SortedIndexList.Pinnable` and `DiffingListUpdater.Identifiable`, and `RoomMemberListItem` moves from `DiffCallback.Identifiable` as well. The callback inside `DiffingListUpdater` needs the real `DiffUtil.Callback` names: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The `Chat` constructor probably wants `@JvmOverloads` so Java callers can skip the defaulted arguments. Any other callers of `isPinned()` still need checking.

A test should check three things. First, `partitionPinned` sends deleted `Pinnable` elements to the second list, and sends non-deleted and non-`Pinnable` elements to the first, in input order. Second, an element whose key is already indexed replaces the old entry at the same position. Third, a key that is missing from the index forces a rebuild, and removed elements no longer resolve afterwards.